On the TV settings screen, the "show all scenes" checkbox is out of step with the rest of the app. It reads and writes a scenes preference that the other screens no longer use, and it saves through an older call than the one other screens now use. The checkbox should show and store the same setting the rest of the app reads, and every change made here should be persisted.

Right now, when TvFragmentSettings fills its checkboxes, the one keyed "prefs_scenes_showall" is set from globalData.preferences.showAllScenes. When that checkbox is changed, that same field gets the new value, and then globalData.persist() is called. Related screens such as the bridge config, the scene order and the disco effect are moving to a single globalData.saveAll() and to globalData.preferences as the one settings holder. The scenes flag the rest of the app relies on is probably showAllScenes2020. So this fragment is likely either touching a stale field or no longer builds against the current GlobalData. The fix is to point both the initial checkbox state and the write-back at showAllScenes2020, and to save with saveAll(). I don't want to keep a second scenes field or a persist() alias alive next to the new API.

The save still runs for every checkbox, including one with an unknown key, and I keep that as it is. The call to globalData.actions() in its branch also stays. The comment above the save still names persist() and should be updated to match. A test should check two things. First, the checkbox shows the stored showAllScenes2020 value when the screen opens. Second, toggling it changes that field and the value survives a reload through saveAll().